When login completes, notifying the registered login listeners can crash if a listener is added or removed at the same moment, from another thread or from inside a callback. Every listener registered at notification time should be notified reliably, whatever registrations change meanwhile.

notifyLogined iterates mLoginListener directly. Its own comment says the loop runs over the synchronized list without locking it. Any add or remove during the loop can therefore make the iterator throw. That includes a listener that unregisters itself inside onLoginComplete on the same thread, and a registration from another thread. The obvious alternative is to wrap the loop in synchronized(mLoginListener). That covers only the cross-thread case. A listener that removes itself would still break the iterator. It would also hold the lock while running arbitrary callback code, which risks deadlock.

Instead I iterate over a fresh ArrayList copy. Building the copy goes through the collection's toArray, which a synchronized list probably guards with its own lock, so the snapshot is taken atomically. In that case a listener removed mid-loop is still called this round, and one added mid-loop is not. I need to check that ArrayList is imported and that the comment reflects the copy. A test should register a listener that removes itself in its callback and confirm that all listeners run without an exception.